Replies and mentions in the inbox can be read and voted on, but they cannot be answered from their page. Users have to open the whole thread to respond. The message page should let them write an answer that is posted as a reply under that comment on the server.

The view model's send takes the comment being replied to as a whole CommentView. When there is no edit, it passes parentComment?.comment?.id to createComment. An inbox reply or mention does not come as a CommentView. It wraps a Comment inside replyView or mentionView. So the editor cannot hand an inbox item to send without building a fake CommentView. send only ever reads the id. I will have it take parentCommentId: Int? instead and update the KDoc. A null id still means a top-level comment on postId. The edit path stays as it is.

The fragment then needs a helper that resolves the replied Comment from args.commentView or from the inbox item. It uses that helper for the reply preview, the postId and the parent id. CommentDialogs needs an entry point for opening the editor on an inbox item, and MessageFragment needs a reply button. A test should check that an answer written on a reply's page reaches the server with the reply's comment id as its parent and the right post id.